The simulation-tree repository no longer lines up with the `RemoteDataSource` contract it claims to implement. Its method names, return types and model imports disagree with the interface:

- It exposes `getSousCategories` and `deleteItem` where the contract expects `loadItems` and `loadForSite`.
- Its `saveAll` and `removeItem` return `Acte` and a nullable `Groupe` instead of the act-group types.
- It pulls `SousCategorie` from a stray `model` package.

The helper classes that do the real work also need the repository's cache lookup and service factory, which are currently private. The repository should compile against the typed contract again and keep its current lookup and caching behaviour.

Today `ArbreSimulationRepositoryImpl` implements `RemoteDataSource` with `override` methods whose names and types have drifted from the interface. The interface is now typed through `kotlin.coroutines.Continuation`, so every result type is visible in the continuation's type parameter. Against it, the repository fails in several places:

- `loadItems` (a `List<SousCategorie>`) is still called `getSousCategories`.
- `loadForSite` (a `List<Poste>`) is still called `deleteItem`.
- `saveAll` returns `Acte` where the contract says `GroupeActes`.
- `removeItem` returns `Groupe?` where the contract wants `List<GroupeActes>`.

The `SousCategorie` import points at `model.SousCategorie`, while the interface uses `app.benefits.model.SousCategorie`. So these overrides do not match anything, and the class cannot satisfy the contract.

The fix on the signatures is mechanical. I rename the two methods to the interface's names and change the return types. I import `GroupeActes` and `SousCategorie` from `app.benefits.model`. The bodies keep delegating to the same helper objects: `FindGroupeActe` for `saveAll`, `LoadPostes` for `loadForSite`, `LoadGroupeActes` for `removeItem`. I still need to check that those helpers actually produce `GroupeActes` and a non-null `List<GroupeActes>`. If `LoadGroupeActes` can still yield null, dropping the nullable type will surface there, and I would rather see that at compile time than paper over it.

The second problem is access. `fetchArbreFromCache` lives as a private function in a companion object and takes the repository as an explicit parameter, so it can reach the private `cacheManager` and pass the repository to `ReloadCache`. That shape makes it callable only from inside this class. The helpers already receive `this@ArbreSimulationRepositoryImpl`, so the natural home for the lookup is an internal member function that uses `cacheManager` and passes `this` to `ReloadCache` directly.

I could instead keep the companion and make it internal, but then every call site keeps threading the repository through a redundant argument. Likewise, `serviceFactory` becomes internal so the helpers can fetch the API themselves without a second indirection. Widening both to internal keeps them out of the public surface while letting the module's helper classes use them.

Behaviour I must keep intact:

- The cache entry key is `ARBRE_SIMULATION_CACHE_NAME-$idsimulation`, fetched from the cache named `ARBRE_SIMULATION_CACHE_NAME`. Site is deliberately not part of the key and only matters when `ReloadCache` builds a missing entry. Two sites sharing a simulation id therefore share a tree, and I leave that as it is.
- `loadItems` still navigates the cached tree with `first`, so an unknown `posteId` or `categorieId` still throws `NoSuchElementException` rather than returning an empty list. The comment documents that, and callers presumably rely on it.
- All calls still run on the injected dispatcher via `withContext`.

Other places need follow-up. Any helper that previously called the companion function, or reached into the repository another way, must switch to the member `fetchArbreFromCache(site, idsimulation)`. Callers of the old `getSousCategories` and `deleteItem` names probably need renaming. Code that handled a nullable `Groupe` from `removeItem` now gets a list, so null checks there become empty-list handling.

A test should cover three things. First, `loadItems` returns the `sousCategories` of the matching poste and categorie from a primed cache, and throws `NoSuchElementException` for a missing id. Second, a second call with the same simulation id but a different site reuses the cached tree without reloading. Third, `removeItem` and `saveAll` return the typed act-group results on the expected dispatcher.